The stored model classes refer to the database library through one-letter names: a superclass `u`, a proxy type `m` with a method `g_()`, and a builder call `a()`. These do not match the library's public API, so the models do not line up with it. They should use the library's real names so the code builds against the published library and stays readable.

The AppEntity constructor checks whether `this` is an `m` and, if so, calls `g_()`. It then sets shouldShowBanner and shouldShow to false through `c(false)` and `d(false)`. The class extends `u`. What `u`, `m` and `g_` stand for is unclear on their own. Given the package and the proxy pattern, they are almost certainly Realm's RealmObject, RealmObjectProxy and realm$injectObjectContext. So I am swapping in those names and leaving the constructor's logic untouched.

I keep the one-letter field overrides and the `j` interface for now. Other code probably calls them by those names, and renaming them is a larger job that needs its own check. The same substitution applies in AppReminder. MyApplication's `Builder().a()` becomes `deleteRealmIfMigrationNeeded()`. I still need to check other models and any generated proxy classes for leftover references. A test should build a fresh AppEntity and assert that both flags start false.